In DeviceListViewModel, the request for the full cloud device list builds its parameters in a JSON object with the throwaway name obj1, right next to obj. The name says nothing about its purpose, which makes the refresh logic harder to read and maintain. It should read clearly, with behaviour unchanged.

Right now the refresh path builds one JSONObject, obj, for the HTTP request that uses OwnCmd.REQUEST_ALL_DEVICE_LIST. Inside a try block it then builds a second one, obj1, sets "all_bound" and "all_bound2" to true, and passes its string form to exec with OwnCmd.REQUEST_GET_ALL_CLOUD_DEVICE_LIST. Having obj and obj1 side by side invites mixing them up, and the numeric suffix hides that the second object holds the parameters for the cloud list call. I'll rename it cloudListParams, after what it is actually for.

This is a pure rename of a local variable. The keys, the values, the command constant and the empty catch all stay exactly as they are, so nothing outside this method has to change. I'm not touching the silent catch or the oddly named "all_bound2" key, because that would change behaviour and go beyond this cleanup. No new test is needed beyond confirming the same payload still reaches exec.